The timed buffer operator misbehaves in three places. When it has exactly one subscription listener, the listener is handed back without the conversion the caller expects. The exact, unbounded case (timespan equal to timeshift, no size limit) is wired to the wrong subscriber. The overlapping-window path and the worker setup no longer match the types they are built from. Each subscription mode should emit the right buffers, and the single-listener result should have the same shape as the other cases.

The single-listener branch now passes subscriptionListeners[0] straight to EntryMinUtil.wrapCollection. The multi-listener branch wraps the array in an ArrayObservable, and the empty case returns EmptyValues.empty(). So one listener probably skips an adaptation step. I plan to route it through a MapConverter so its element shape matches what wrapCollection receives elsewhere. I keep the empty and multi-listener branches as they are.

In case 181, the exact, unbounded path (timespan == timeshift and bufferSize == Integer.MAX_VALUE) builds a TimedBufferSubscriber. It needs a dedicated exact-unbounded subscriber that takes the scheduler itself, not a worker. I'll use BufferExactUnboundedSubscriber there. createWorker probably returns AbstractScheduler now, so the local w has to use that type. TimedBufferSubscriber2 and TimedBufferSubscriber6 should then take it unchanged, though I still need to check their constructors. TimedBufferSubscriber6 is declared with two type parameters, so the three-argument <T, U, U> form will not compile and drops to <T, U>. Tests should cover each path: a single listener, exact unbounded buffering by time only, exact buffering with a size limit, and overlapping windows where timeshift differs from timespan.